Requesting and verifying login auth codes in LoginAuthUtil should use whatever base URL the HTTP layer resolves for the current setup. Right now both flows read the raw host field, so they can reach a different server than the rest of the client's requests.

Both background threads in LoginAuthUtil build baseURL by reading UsdkHttpApi.host directly. They pass it to AuthCodeRequester.requestAuthCode and AuthCodeRequester.verifyAuthCode. Reading the static field skips any resolution the HTTP API class does, such as environment switching or a fallback default. That can send auth-code traffic somewhere other than the intended base. UsdkHttpApi exposes getBaseUrl(), and I'll call it in both places so all requests share one source of truth. I won't add a separate lookup here, which would only create a second source.

I still need to confirm that getBaseUrl() returns a value in the format AuthCodeRequester expects. Trailing slashes and a scheme prefix matter, since the requester probably appends paths to it. I should also check whether it can return null before it's configured. The null-result handling that reports "1" through loginCallBack stays unchanged. A test should check that both calls receive the resolved base URL after the environment changes.